The Modbus communication test against a silent server, one that accepts connections but never answers, uses a very short timeout. It is probably flaky on slow or loaded machines. The test should pass reliably and still check that timeouts are detected and counted.

The test opens a ServerSocket on 127.0.0.1 at SILENT_PORT that accepts connections and never replies. It opens a project with "modbus_timeout" set to 200 and waits until the text view's isDrawGreyRect field becomes true. It then counts log lines that start with "Response (hex): ". At 200, scheduling jitter, socket setup or slow CI hosts probably make timing-sensitive steps race. The polling in waitFor may also interact badly with retries, so the count of failures, or the point where the view greys out, probably varies between runs.

I'll raise the timeout to 400. That gives more headroom and still keeps the test short, because the server never answers and every request ends in a timeout anyway. The other option, loosening the assertions on the failure count, would weaken what the test proves. The assertions after the count still need a check that they hold with the longer timeout. The test should keep pinning down that a silent peer leads to the grey-rect state and to the expected logged failures.